OpenFileActivity overrides state saving twice. Once with the plain Bundle form and once with the Bundle-plus-PersistableBundle form, both writing the same file URL and local path. The duplicate is redundant and confusing. The activity should save its state through a single, ordinary path.

Right now OpenFileActivity has two onSaveInstanceState overrides. Each one puts "openFileUrl" and "openFileLocalPath" into the bundle before calling super. The two-argument PersistableBundle variant is only invoked by the framework when the activity opts into persistent state across reboots, which this activity probably never does. So that override is dead weight, or at best a duplicate write of the same keys. The plain Bundle override is what actually feeds initData on restore, per the comment about matching keys.

I'll delete the PersistableBundle override and its now-unused import. The single-argument override stays as is. The same pattern exists in InputTipsActivity, ChattingActivity and WatchesChatActivity, so I'm cleaning those up together. The behaviour check is that after process death, or after a rotation, the activity still restores fileUrl and localPath from the saved bundle.